In the registration error handling for result code 1000, the local variable that builds the error dialog text is named `fm`. The name says nothing about its purpose and slows down anyone reading the code. Give it a descriptive name and leave the dialog's behavior and text exactly as they are.

In the case 1000 branch, the code reads a FetchState from the content resolver using profileUri. It starts a string from the registering-error resource and appends each server message on its own line. When a message equals "Email address is already in use", it also appends the CustomerService recovery hint. The string is then passed as the body to AlertDialogFragment.Companion.newInstanceFromText. The only problem is the name `fm`, which is unclear. I plan to call it `message`, since that is its role as the dialog body.

This is a rename only. I am not switching to a StringBuilder or restructuring the loop, because those would widen the change without need. The existing null check on `m` stays as it is. There are four places to update: the declaration, the two appends, and the argument to the dialog factory. `message` must not shadow or collide with another local in that switch scope, so I'll check the enclosing method. No test is needed beyond confirming the dialog text is unchanged.